The card composable used across the app's list rows, loading placeholders and pickers is reached through the unclear name p5.d_2.a. Readers cannot tell what it draws. I want the holder and the card entry point to have descriptive names, with call behaviour unchanged.

The card helper sits on the holder p5.d_2 under the method name a. Callers pass it a modifier, an optional shape, a colour as a long, a nullable argument, a float, a remembered composable lambda, the composer and two int flags. In this file there are two call sites. One is a clickable row that uses a background and fillMaxWidth and toggles with selectionMode. The other is a loading card that reads screenWidthDp from LocalConfiguration. Nothing in the name p5.d_2.a says it draws a card. I am renaming the holder to MaterialCard and the method to card so each call site reads clearly.

The arguments and the ordering of the composer and flags stay exactly the same, so only the qualifier and method name change. This is purely a rename. The same holder also exposes i, which a serializer descriptor uses. That call becomes p5.MaterialCard.i with no method rename, because i is not the card. Every other caller of p5.d_2 has to be updated too, including the date picker, the claim checkbox, CenteredLoadingCard and AppHelpers, and probably others. I still need to check for any reflective or string references to the old name. A compile of the whole module is the real test. A screenshot check of one card would confirm that the output has not changed.